WalletContentActivity is full of explicit casts of the pull-to-refresh view's inner view to ExpandableListView. This happens wherever the adapter, the group-expand listener and the long-click listener are set, and again when groups are counted or collapsed. The casts are redundant because the refreshable view already has that type. They add noise and lint warnings. The cleanup should remove them without changing behaviour, as part of a wider sweep of unnecessary casts in the project.

Right now every access to mPullRefreshListView.getRefreshableView() in this activity is wrapped in a cast to ExpandableListView. That covers setAdapter with walletContentAdapter, setOnGroupExpandListener, setOnItemLongClickListener, and the getExpandableListAdapter().getGroupCount() and collapseGroup(i) calls inside GroupExpandListener.onGroupExpand. The casts only make sense if getRefreshableView() returned a plain View. Since the casts can simply be dropped, mPullRefreshListView is probably a pull-to-refresh expandable list whose generic parameter is ExpandableListView, so the getter already returns that type. Before removing them I want to confirm the field's declared type, because the compiler will reject the ExpandableListView-only methods if it is not. I am deliberately leaving the cast of `parent` inside onItemLongClick alone. That parameter is an AdapterView<?>, so its cast is still needed.

Removing the casts changes only the types at compile time. The runtime object is the same, and the accordion behaviour of collapsing every group except the expanded one stays as it is. The change fits the same sweep going on elsewhere: the byte-to-int cast in TripleDESUtil, the EChatMessage cast in EchatMsgAdapter, and the route-line casts in RoutePlanActivity, where an import that is no longer used also goes. A test here only needs to check that expanding one group collapses the others and that a long press still resolves the packed group position correctly.